Legacy COM items cannot be set up. This component's string table comes back empty for the item's height, its width and its type name, and the bridge factory's name for the external item bridge bean is empty as well. These names need to resolve so legacy items can be sized and created, and so the missing COM control fails with a clear error.

The component fills its string table in a state-driven decode loop. Each state stores the decoded value at the current index, then sets the next index, the next encoded literal and the next state. For indices 1, 2 and 3 the literal is the empty string, so those slots decode to nothing. Any lookup of the height or width attribute, or of the type name, then probably gets an empty key. I will give those three slots proper encoded literals and note what each one holds. I am not swapping the lookups for plain strings, because callers index the table and the loop and decode routine should stay as they are.

The factory has the same gap at its slot 3, which is the bean name it uses to get the bridge. That bean then needs an implementation: a bridge that keeps its component and handlers but throws IllegalStateException for every call into the control. Tests should check that the table slots are no longer empty, that the factory resolves the bean, and that bridge calls throw with the "COM is not available" message.